When the phone syncs devices from the server, the sync listener is told the sync succeeded once per record, each time with the whole list, and it can hear that the sync completed before the records are actually on the phone. Device names that arrive percent-encoded (like "Caf%C3%A9%20100%25") also end up mangled. The listener should hear success once and completion only after every record is written, with the names readable.

In LocalDeviceOptioner.addDevices, listener.onSuccess(deviceSyncs) sits inside the loop, so a three-record sync reports success three times with the full list each time. After the loop it calls shutdown(), which refuses new tasks but lets the queued writes keep running, and then it calls onCompleted right away. A listener that looks up a contact in FList from onCompleted can therefore find nothing. My fix is to move onSuccess out of the loop, keep a reference to threadPool before shutdown() clears or replaces it, wait on awaitTermination, and only then call onSuccess and onCompleted. The reference could be null, so I guard for that. An InterruptedException is only logged and does not stop the two callbacks. Waiting on the pool uses what is already there and keeps the single exit point. The other choice, a callback from the last queued task, would need tracking of which write is last.

The name problem is in DevicesOptionUtils. It strips "%" from the remark name along with "|" and ",", which breaks percent-encoding before anything can decode it. Dropping "%" from that strip keeps the encoded form intact. I still need to check where the name actually gets decoded on its way into the Contact. The test should add a device with an encoded name through the account service, run syncAllDevise, and expect exactly "1 written" followed by the decoded "Café 100%" read back from FList inside onCompleted.